In the rent order list adapter, the field holding the settlement dialog builder is named `temp`. Two click handlers declare local `AlterPayDialog.Builder` variables with the same name, which hide the field. That makes it hard to tell which builder `setJsImage` reaches. The settlement builder field should get a descriptive name, the price-dialog locals should get their own names, and behaviour should stay the same.

Right now `RentAllIndentAdapter` keeps an `AsettlementDialog.Builder` in a package-visible field called `temp`. `setJsImage` forwards the uploaded settlement image to it when it is non-null. In the accept-order and edit-order click handlers, a `final AlterPayDialog.Builder temp` local hides that field. There is even a comment explaining that because of this hiding, the image never reaches the price dialog. Anyone reading these handlers has to work out which `temp` is meant. I'll rename the field to `settlementBuilder` and the two locals to `payBuilder`, so nothing shadows anything. I'll keep the local builders as locals, since the price dialogs are not supposed to receive the settlement image. I'll reword the comment so it explains that instead of the shadowing.

Every use inside the anonymous listeners (`acceptOrder`, `acceptEditOrder`, `create().show()`) has to follow the rename. Any other place that assigns or reads the field probably needs the same treatment, so I'll search for `temp` across the class. `OrderJobsTest` reads `list.allIndentAdapter.temp.jsImage` directly, so it must switch to `settlementBuilder`. The test should keep checking that the photo result lands on the settlement builder, and that the stored image survives the failed "请上传结算单" submission.